The audio transcoder leans on classes from unrelated libraries for basic work. It borrows okio's Utf8 for clamping and rounding numbers. It borrows an internal okhttp Huffman node as the buffer of decoded samples waiting for the encoder, reading that node's fields as buffer positions. The code is hard to follow, and it breaks if either library changes its internals. I want the transcoder to use standard numeric helpers and a sample buffer that exists for this purpose. Seeking, trimming, downmixing and encoding must behave exactly as they do now.

Right now AudioTranscoder uses Utf8 for every numeric helper. Utf8.coerceAtLeast clamps seekFrameBase and the microsecond seek target at 0. Utf8.roundToLong fixes nextInputFrame from the first block's timeUs and rate. Utf8.coerceIn bounds the number of samples skipped before the feed origin and clamps the downmixed left and right floats to [-1, 1]. The pending stereo samples live in a Huffman$Node built with 3. Its terminalBitCount and symbol fields are read as write and read indexes, so their difference halved gives pendingSamples.

The problem is coupling and meaning, not arithmetic. okhttp3.internal is not a public API, and nothing ties a Huffman node's fields to PCM bookkeeping. Anyone reading pendingSamples has to trust a comment to learn that "symbol" means a read index. The file already imports kotlin.Pair, so the Kotlin standard library is on hand. RangesKt.coerceAtLeast, RangesKt.coerceIn and MathKt.roundToLong are the natural replacements, with the same names and overloads for long and float.

For the buffer I'm adding a small package-private PcmQueue with int write and read fields and push and take methods. I'm choosing this over an ArrayDeque of Short, which would box every sample. I'm also choosing it over a ShortBuffer, whose position and limit juggling is easy to get wrong between the decoder and encoder sides. push appends src[from, to). When the new samples would run past the end of the array, it moves the held samples to the front, and only allocates a larger array if they still won't fit. The new size is the larger of double the old length and held plus n. take writes frames × 2 shorts into the encoder's buffer through asShortBuffer, which keeps the buffer's byte order, then advances read. The pendingSamples line becomes (write − read) / 2, the same quantity as before.

Edge cases to keep in mind: coerceAtLeast must still turn a negative base into 0. In the comment's case of startFrame 20 at 48000 Hz the base is −27. coerceIn throws if the minimum exceeds the maximum, but skip's bounds are 0 and sampleCount, which can't be negative. take does no bounds check of its own, so callers must never ask for more than pendingSamples. I still need to check every use of pending in the feed loop against the new push and take signatures. A push that exactly fills the array must not trigger compaction, and the condition write + n > buf.length keeps that.

Other files move with this. VideoTranscoder swaps Utf8.roundToInt and coerceIn for MathKt and RangesKt. Its cleanup catch blocks stop calling Utf8.createFailure and simply ignore the throwable. Its drain and encode signatures gain ArrayList<VFrame>. The PcmBlock fields the transcoder reads become timeUs and end, defined by the new PcmDecoder file, and CodecPcm fills them under those names. A Demux interface with PlatformDemux is added too, and its seekTo is what the transcoder calls. Once nothing references okio or okhttp internals, I should probably check whether those dependencies are still needed elsewhere.

Tests should pin PcmQueue first. Push and take order should survive both compaction and growth, write − read should match what was pushed minus what was taken, and the byte order of take's output should follow the target buffer. For the transcoder, the comment's figures make good fixed values. At 48000 Hz, startFrame 100 gives seekFrameBase 53, feedOrigin 54272 and a seek of 930666 µs, and startFrame 20 gives a base of 0. Six channels all at 0.5 downmix to 19774, and −1 maps to −32767.